OrderDetailFragment no longer lines up with its collaborators. Listener setters and callback interfaces across the app now use uniform names, and this fragment still uses the old express-popup setter and coupon-callback method. The fragment has to match again so it compiles.

The fragment picks an express company through ExpressPopupWindow, registering an ExpressAdapter.ExpressItemClickListener via setItemClickListener. It also receives coupon choices through an overridden onShopCouponSelected(View, ShopCouponBean). The popup's setter and the coupon callback interface seem to be getting more uniform names. Callers elsewhere now implement onItemClick for coupon, topic and module callbacks, and call setItemClickListener or set…ClickListener styles. So this file has to follow: the setter becomes setExpressItemClickListener and the override becomes onItemClick.

Only the names change. The anonymous listener body still dismisses the popup and stores selectedExpressCompany. The coupon handler still checks presenter and data for null before passing the previous and new coupon ids. I still need to check that no other class this fragment implements already declares an onItemClick(View, ShopCouponBean) with a different meaning, since the override would then serve both. The project compiling is the main test. A quick check should confirm that choosing a coupon and an express company still reach these handlers.